Toasts in the followed-users screen are shown through the opaque `ToastUtils.a(...)` call, and so is every other toast in the app. Nobody can tell at a glance what that call does or how long the toast stays up. The task is to make every toast in this screen, including failure messages and the follow/unfollow confirmations, read as an ordinary short toast. Each one should still show the same text at the same moment.

In MyFocusUserFragment, every user-facing message goes through `ToastUtils.a(...)`. That covers the server message when the refresh or load-more request fails, the server message when `deleteFocus` or `createFocus` fails, and the fixed confirmations "取消关注成功" and "关注成功". The name `a` is unclear and says nothing about duration. The same pattern runs through the rest of the app, and some places use a longer form like `ToastUtils.a(msg, 0, ToastUtils.e)`. I want one readable call everywhere, `ToastUtils.showShort(...)`, from the blankj utilcode `ToastUtils` that other files already import. I am not adding a wrapper of our own because it would put one more indirection over an API that is already readable.

In this fragment the change is only the name of the call. The arguments, the early `return@launch` on failure, the `isFocus` update and `notifyItemChanged` on the affected row, and `updateTotalCount(±1)` all stay exactly as they are. One thing to check is that `result.msg` may be null or empty. I need to confirm that `showShort` accepts that the way the old call did.

This has to land together with the other call sites so no `ToastUtils.a` usages are left. The `*arrayOf()` form in OtherFansFragment needs a second look. A test should pin down that each failure path shows the server message and stops early, and that a successful follow or unfollow shows its confirmation and updates only that row.